In City.parseCities the local holding the raw location string is called just `l`. That name says nothing, and it is easy to confuse with `1` or `I`. It should get a name that shows it is the location JSON text, to match the clearer naming in the weather code. Behaviour must not change.

Right now parseCities builds a JSONObject from data. It then reads the "location" key into a String named `l`, inside a try that swallows any exception. After that it builds locationData from `l`. If the key lookup fails, `l` keeps its empty-string default, and the JSONObject constructor throws JSONException, which the method declares. The comment above the lookup refers to "l" by name, so that comment needs updating too.

I'm renaming `l` to `locationJson` in three places: the declaration, the assignment and the constructor call. I'm also rewording the comment so it names the new variable. I'm not narrowing the catch or switching to optString, because that would change when the method fails, and this is meant to be a pure rename. The same naming cleanup is probably being done across the weather setting and fetcher code. No new test logic is needed. One check is worth keeping: a payload without "location" still throws JSONException, and a valid payload still fills cities as before.